Several network calls in MeBiz leave their callers hanging when something goes wrong. If a response can't be parsed, or a request fails in an unhandled way, the listener never gets a result, so loading indicators spin forever. A user profile response with empty data can also clear or break the cached user. Every request should report back, with an error when it fails.

In one callback, a JSONException during parsing is only printed, and execution falls through to listener.onResult(200, r, null). The caller then sees success with a half-built result. I'll route that case to onFailure(-1, null, null) and return early, so success isn't also reported. A second method catches a generic Exception and only prints the stack trace. A third has an if-branch with no else. In both of those the listener is never told anything. For each of these I'll call listener.onResult(-1, context.getString(R.string.request_error), null) after a null check on the listener. That matches the error convention the callers probably already handle.

In the user-info request, MyApplication.userBean is always overwritten with gson.fromJson(responseData, …). When "data" is missing or empty, that probably sets it to null. I'll only assign when TextUtils.isEmpty(responseData) is false, and still forward resultCode and message. Tests should cover three things: malformed JSON produces exactly one failure callback, the fallthrough paths produce a -1 callback, and an empty "data" keeps the existing userBean.